The model factories reference the factory and provider types only through unclear short names like `c.b.b_2` and `e.a.a_2`. Anyone reading `AnswersDetailModelFactory` or its siblings cannot tell what contract these classes fulfill, or what kind of objects they receive and query on every `get()`. We want these classes to state their dependencies in terms of the standard dependency-injection types: the Dagger factory interface and the JSR-330 provider. The goal is readable code that matches the surrounding framework. Construction and `get()` behavior must not change.

Today `AnswersDetailModelFactory` implements `c.b.b_2<AnswersDetailModel>`. It holds four fields typed `e.a.a_2<...>`, for the integration manager (`j_2`), `Gson`, `Application` and `LoginRepository`. The constructor and the static `create` take the same four parameters in that order. Its class comment says it builds a new model on every `get()` and reads the providers each time. That matches the shape of a Dagger `Factory` fed by `javax.inject.Provider`s. The names just don't say so, and that is the whole problem.

I'm going to name the types directly as `dagger.internal.Factory` and `javax.inject.Provider`. This file already spells `e.a.a_2` fully qualified, so here I keep the fully qualified form rather than reshuffling imports. The sibling factories (`SettingModelFactory`, `OrchardModel_Factory`, `NewsModelFactory`, `HpOrchardModel_Factory`) get the same treatment through imports. The field names, parameter order and the body of `create` stay as they are. The `get()` body calls `.get()` on each provider, which is probably fine under `Provider`, but I still need to check it. I also need to confirm that `a_2` and `b_2` really expose the same `get()` shape as `Provider` and `Factory`. If they are distinct types, every call site that builds these factories with the old provider type has to move too. That probably means the generated component classes, which need a look.

A test should construct `AnswersDetailModelFactory` via `create` with stub `Provider`s. It should check that each `get()` returns a fresh `AnswersDetailModel` and queries every provider again on each call. The test should also confirm the factory is assignable to `Factory<AnswersDetailModel>`, and a full compile should show no remaining references to the old short types.